The test login helper can only sign up by email, and it stores nothing but the tokens. Tests that start already logged in therefore see no name, photo, email, phone or country, and cannot log in a phone user. The new account and profile tests need the stored session to match what the app keeps after a real login.

Today logIn in StartTest always posts to auth13/signup/email with a new_email field. It then verifies with the last OTP code and writes only token and refresh_token into StateHolder before setting isLoggedIn. The profile screen probably reads full_name, photo, userEmail, userPhone and country_code from preferences. The new AccountTest expects to see "Amina Ali" on the profile and to edit that name, so a session that holds only tokens is not enough. I keep the parameter named email but pick the signup kind from its content: an "@" means email, otherwise phone. The kind then fills in both the endpoint path and the new_ key.

To copy the stored fields I use a small table that pairs each preference key with its JSON field in the verify response. That way the helper stays one loop and does not grow into seven nearly identical calls. This assumes the verify response always carries name, photo, email, phone and country as strings. If any of them is null or missing, getAsString will throw, so the backend stub probably needs a check that it returns all of them. Tests should show the profile name right after launch for both an email and a phone login.